Several activities still carry placeholder local and parameter names such as `a`, `b`, `ma`, `arg0`, `arg1` and `response2`. In the scene detail screen, the route launch code and the ticket list adapter are hard to read because you cannot tell which value is the latitude, which is the longitude, or what `ma` holds. The goal is for these identifiers to say what they contain, so the code can be maintained without tracing each value back. Behaviour must stay exactly the same.

In `SceneDetailActivity2`, the branch that opens `RouteActivity` parses the scenic result's latitude and longitude into locals named `a` and `b`, then passes them as the "latitude" and "longitude" extras. The surrounding `startLatitude` and `startLongitude` are already named clearly, so the destination pair is the odd one out, and it is easy to swap them by mistake. In the ticket adapter's `getView`, the `MyListener` is held in `ma`. It is built only when `i==0` and is otherwise null, and then it is handed to `payButton.setOnClickListener`.

I'm renaming these to `latitude`, `longitude` and `listener`, which match the extra keys and the type. I'm deliberately not touching the `i==0` condition or the null listener it can produce, even though that looks questionable. This is a naming pass only, and a logic change would deserve its own review. The extra keys stay as they are, because `RouteActivity` probably reads them by those exact strings.

The same cleanup covers the other activities: `arg0` becomes `requestID` in the `OrderDetailActivity` callback, `arg1` becomes `view` in the `TabListActivity` item click, and `response2` becomes `response` in `WenQuanActivity.parseData`, with its javadoc `@param` updated to match. The new names have to be checked so they don't shadow fields or clash with other locals in scope. There is no new behaviour to test, so the check is that each screen compiles and runs as before: the route screen gets the same coordinates and the pay buttons react the same way.